The buff procedures, starting with the haste one, check and award advancements by casting the entity to ServerPlayer again, even though it has already been pattern-matched into a typed variable. The redundant casts (`((ServerPlayer) entity)`, `((ServerPlayer) _player)`) make these long conditions harder to read and suggest a check is being skipped. They should use the already-bound variable throughout. The same cleanup should be applied to the sibling procedures, such as fire resistance and hunger limit. Behaviour must stay the same.

In the haste procedure, the first condition binds `_plrCldCheck1519` through `instanceof ServerPlayer` and requires its level to be a ServerLevel. Inside that same ternary branch, it then reads the server's advancement manager through a fresh cast, `((ServerPlayer) entity).f_8924_`. The else-if branch does the same with `_plrCldCheck1742`. In the award block, `_player` is already a ServerPlayer from `entity instanceof ServerPlayer _player`, yet `m_8960_()` is called on `((ServerPlayer) _player)`.

None of these casts can fail, because the true branch only runs once the pattern has matched. They are noise, and they make a reader wonder whether `entity` and the bound variable might differ. I want each expression to go through the bound variable: `_plrCldCheck1519.f_8924_`, `_plrCldCheck1742.f_8924_`, and `_player.m_8960_()`. An alternative is to hoist a single ServerPlayer local at the top of the method. That would restructure the whole ternary-and-WarPoints gate, though, and widen the change beyond a cleanup. Replacing each cast in place keeps the control flow identical.

There is no new edge case. A non-ServerPlayer, or a player outside a ServerLevel, still falls to `false`, so only `WarPoints >= 5` gates the purchase. An already-completed advancement still skips the criteria loop. FireResProcProcedure and HungerLimitProcProcedure follow the same generated shape, with their own `_plrCldCheck` names and their own thresholds of 10, so they need the identical substitution. Other buff procedures probably share the pattern too, and I still need to search for them. For testing, the behaviour should stay the same. I would check that a player with enough WarPoints and an incomplete advancement receives the advancement and the effect. I would also check that a player who already has the advancement takes the else-if branch and gets the maxed message.